The around-detail error toast looks up its message prefix through a bare numeric resource ID, 2131165263. That number says nothing about which string it points to and breaks silently if the resource table is regenerated. The lookup should name the string resource symbolically, as the other views in the app are being moved to do.

Today AroundDetailErrorToast.run builds a long toast. It takes the activity from WeShopAroundDetailView.getActivity, calls getString(2131165263), appends ": " and this.errorMessage, and shows the result. The literal works only while the generated ID stays the same. If resources are added or reordered, it quietly resolves to a different string, or fails to resolve at all. Nobody reading the code can tell it means the web-error text. I'll import cn.ralrotra.client2414455.R and use R.string.web_error, which I believe is the name for this ID. I still need to confirm that the entry exists in the string resources.

Making an ID constant local to this class would fix readability but would still break when the table is regenerated. R keeps the name and the value tied together at build time. The same swap is going on across sibling classes: the address-add validations, the camera storage dialog, the char counter's colour, and others. The toast's format, duration and error suffix stay exactly as they are. A check should pin that the toast text starts with the web_error string followed by ": " and the message.